Two robustness problems need fixing. When the server cannot be reached, the game detail page and the must-have list keep their loading dialog open, and tapping a tab on the detail page before its details arrive does something unintended. Separately, paging back and forth in the photo viewer grows its list of photo views without bound. The dialog should close on any load error, the tabs should do nothing until the content exists, and the photo list should track only the pages the pager holds.

Both error listeners, in GameInfoActicity and BBActivity, dismiss `dlg` only when the error message equals the Volley timeout string, or when `getMessage()` is null and the `equals` call throws into the catch. A connection error carrying any other message leaves the dialog up forever. I'll drop the string check and always dismiss. In GameInfoActicity, `fragments` is assigned only in the success response, so `showFragment` from a tab click before then would reach `fragments` while it is still null. Rather than disabling the buttons, I'll add an early return when `fragments` is null. That keeps the guard in one place and keeps the tabs inert. While I'm in `onDestroy`, I'll also close the cursor and stop `mQueue`, and stop the queue in BBActivity as well, so late responses don't touch a finished activity.

In ListPhotoActivity, `instantiateItem` adds each PhotoView to `photoViews`, but `destroyItem` never removes it. I'll remove the view found by `R.id.image` on the destroyed page. Tests should run with the server unreachable, wait for each dialog to close, and check that tab clicks leave `info_fragment_layout` empty. For the photos, jump the pager between distant pages, then check that the list size equals the pager's child count.